The gift code dialog loses its code when Android recreates it, for example after rotation or after the process is killed and restored. The dialog then shows an empty code, or the restore fails because the fragment has no usable no-argument constructor. The code should survive recreation so users can still see and copy it.

Right now GetGiftCodeDialog holds the code in a final field set only by its one-argument constructor. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so restoring it can fail. Even with one, the field would come back empty, and initView would put nothing into buer_tv_gift_code_show. The @SuppressLint("ValidFragment") only silences the lint warning about this. The usual fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores. I'll add an empty public constructor. The existing constructor stays so callers don't change, but it now writes the code into the arguments instead of the field. The field stops being final and is read again in initView. GiftContentDialog gets the same treatment with its GiftDatas.

getArguments() is null only if the dialog is built with the empty constructor and never given arguments. Callers probably always go through the string constructor, but that still needs a check. Since the copy button likely also reads code, assigning it in initView covers that path too. A useful test shows the dialog, recreates the activity, and asserts that the text view and the copied clipboard text still hold the original code.